The fields of the scan configuration have names that do not match what they hold or control. The account ID lives in a field called `endpoint`, the base URL in `title`, and the account name in `sessionToken`. The flag for the mobile deposit API is called `enableSound`, the PayNet switch is `requireConfirmation`, and single capture is `skipReview`. This makes the batch, validation and review code misleading to read and easy to get wrong. Every field should carry a name that states its real meaning, and the comments that depend on those names should be updated to match. Behaviour must stay exactly as it is.

In this batch class the field names lie about their purpose. The AccountID request body is filled from `config.endpoint`, but the parameter parser stores the ACCOUNT_ID value there, so the value is correct under the wrong name. Whether images are sent on confirmation depends on `config.enableSound`, which actually selects the mobile deposit API mode. The capture-order counter and the replace-on-load branch depend on `requireConfirmation`, which is really the PayNet mode. Greyscale images in `toJson` depend on `skipReview`, which means single capture. A reader who trusts these names misreads every one of those branches.

My plan is to rename the fields in ScanConfig and update every use in the same step: `mobileDepositApiEnabled`, `payNetEnabled`, `singleCaptureEnabled` and `accountId`, along with the related renames elsewhere, such as `baseUrl`, `accountName` and `batchId`. I would rather rename than add explanatory comments beside the old names. The comments here already quote the flag names, such as "enableSound is on" and "requireConfirmation off", and those comments pass the confusion on. Keeping the old fields as aliases would leave two names for the same state, and that is worse. The comments in this file that mention the old names need rewording to speak of mobile deposit, PayNet and single capture.

The part I have to be careful with is `accountId`. ScanConfig already has a field with that name, defaulting to null, that belongs to the old `enableSound` validation group. After the renames, `accountId` will instead mean the value that used to be in `endpoint`. The compiler will flag every removed name, but it will not flag a reused one. So every existing reference to `accountId` needs checking, in the plugin's validation, the parser, and probably other files. Each one must move either to the new mobile-deposit field or stay as the true account ID. The same caution applies to `batchId`, which used to be `subtitle` and is copied onto the batch's own `batchId`.

No logic should change. The image condition stays "confirm is null, false, or mobile deposit on". `nextCaptureOrder` still returns `captureCounter` under PayNet and the highest order present otherwise. `addCheck` still starts an empty batch at 1, and the counter still never decreases. A duplicate check is still replaced only in PayNet mode, keeping its original images where the loaded check has none. The greyscale images the setters drop after a complete result follow the same mode check as before.

Other files need the same treatment: the plugin's mode validation and parameter mapping, the review activity's mode checks and account name labels, and the ScanConfig JSON parsing. That parsing probably maps external keys onto these fields, and those keys must keep their spelling so callers are unaffected. I still need to look at the parser for this.

Tests should pin the behaviour in place. The AccountID sent equals the parsed ACCOUNT_ID parameter. Images are left out only when confirming with mobile deposit off. With orders 1, 2, 3 and order 3 removed, the next order is 4 under PayNet and 3 otherwise. Orders 1, 2, 5 with PayNet off give 6. Greyscale images appear in the batch JSON only with single capture. Validation for each mode still rejects the same missing fields as before.